If the app resumes while an analytics batch is still being sent, the send gets cancelled, but the worker stays marked as "reporting" forever. Every later report cycle then skips sending, so events pile up in the store and are never delivered until the process restarts. After a resume interrupts a send, the next cycle should be able to send again.

Right now resume in EventWorker calls reportJob?.cancel() without checking anything, then starts a fresh delayed report. When reportJob is the send coroutine launched in report, the one running tryReport, the cancel interrupts tryReport before it can clear the reporting flag. The comment there already says reporting stays true until tryReport clears it, so after a cancelled send it is never cleared and every later cycle sees a send in progress and does nothing. The fix I'm choosing is to clear reporting in resume itself, but only when the job being cancelled is still active. If the job already finished, tryReport has dealt with the flag, and an unconditional reset could hide a real in-flight state. Moving the reset into a finally block inside tryReport would also work, but resume is where the cancel comes from, so I'm handling it there. I'm also updating the comment in report to mention that resume is the other path that clears the flag.

For the test, I'm adding a port parameter to the worker helper so it can point at a plain ServerSocket that accepts the connection and never replies. The test has to pin this down: report starts a send, the first connection hangs, resume is called while reportJob is set, and a second connection then has to arrive within the socket timeout.